When a nested dialogue box hands its next line back to the main box, things go wrong. The speaker check sometimes misjudges a change of speaker. A same-speaker line can open mid-way instead of at its start, and the same key press can also skip it. A deferred resume may also keep re-firing. Lines should reliably start fresh from their beginning.

In the nested box's hand-back branch, I decide whether the speaker changed by comparing charAt(2) of the target line with Game.dialog.currentText(). currentText() probably gives the text on screen, perhaps only the current page, not the raw line, so position 2 need not be the speaker marker. I should compare against Game.dialogueLines[Game.dialog.index] instead. On the same-speaker path I only set Game.dialog.index. charIndex and elapsed keep their old values, so the new line begins part-way through. The main box's update also runs after this in the same frame, so it probably sees the same press and advances again. I reset both counters and call Game.consumeKeys(16416) so the press is used only once.

In the deferred-resume block, I set typing and index but never clear paused. If paused is what keeps the block re-entering, the resume repeats every frame, so I clear it there. The sibling dialogue classes need the same fixes. A test should check that a same-speaker hand-back opens at the line's first character without skipping ahead. It should also check that a speaker change reopens the main box exactly once.